The long-press popup for apps in the start menu and search no longer fits the rest of the launcher. The icon cache, image loader and dp helper now live under new packages, and MainActivity exposes the popup views under new names, so the popup controller no longer builds. The popup also misbehaves. "Open" does not launch the app that was pressed. The popup's close button does nothing. Some rows are wired to handlers that don't match their purpose. I want the popup to build against the current layout, act on the pressed app and user, and close when asked.

Right now `AppPopupController.showPopup` imports `IconCache` from `app.cache` and `ImageLoader` from `app.image`. It refers to MainActivity views such as `popupView`, `uninstallOption`, `shortcutOption`, `removeOption`, `popupIcon`, `openOption`, `addShortcutOption`, `appInfoOption` and `hideOption`. The sibling helpers, `PopupPositioner` and `AppSearchUi`, are moving to `app.icons.IconCache`, `app.anim.ImageLoader` and `app.util.DpUtils`. They also use the layout-derived names that MainActivity now exposes. This controller has to follow the same pattern. The popup views become `layoutPopup`, `llPopupRemoveApp`, `llPopupShortcut`, `llUnPopupShortcut`, `imagePopupIcon`, `llPopupOpen`, `llPopupSetting` and `llPopupHideApp`, plus the close button `imagePopupHide`.

The rename is mechanical, and I keep the behaviour the same. The flip thresholds stay as they are. A system app hides uninstall and flips upward by 150dp when 215dp or less remain below the touch point. Otherwise the flip happens at 230dp and the offset is 160dp. Horizontally, the popup opens 10dp right of the touch point when more than 200dp remain, and otherwise shifts 190dp left. The shortcut row stays hidden, the remove-shortcut row stays visible, and the popup becomes visible only after it is positioned. Icon lookup still uses `key + user`, or plain `key` when `user` is null. A cache miss still hides the icon view, so the previous app's bitmap never shows. The second `isSystemApp` check, which sets uninstall visibility again, is redundant. I leave it alone so this change stays focused.

The real bug is the listener wiring. The open row is bound to `OpenItemClickListener(0)`. That listener receives neither the component nor the user, so it cannot launch the app that was long-pressed. I bind it to a launch listener built from `componentName`, `user` and `key`, because those are exactly the values `showPopup` already receives. The option views are shared across every app, so each row has to be rebound with this app's key and user on every show. I do the same for the other rows: an icon-lookup listener on the shortcut row, an action listener with `key` on settings, the uninstall listener on remove-app, a user listener on hide, and an icon-remove listener on the un-shortcut row. I also give `imagePopupHide` a `PanelClickListener(0)`. Until now nothing was bound to it, which is why the close button did nothing.

I could have read the views from the new `AppPopupBinding` inside this controller instead of through MainActivity statics. Every other popup helper still goes through MainActivity fields, though, so mixing the two styles would be worse. The binding's field names also differ in spelling from what I reference: `llPopupOpent`, `llPopupHideapp` and `llPopupRemoveapp`. I need to check that `MainActivity.bindMainLayout` assigns `llPopupOpen`, `llPopupHideApp` and `llPopupRemoveApp` from the correct binding fields, because a mismatch there would leave a field null.

Other work comes with this. MainActivity must declare every renamed static. The new listener classes must exist with constructors that match these argument lists. I should confirm that `PanelClickListener(0)` actually hides this popup and not some other panel, since the index it uses is unclear. Any remaining caller of the old field names or old packages will need updating too.

A test should long-press a non-system app and a system app, then check the following:
- the uninstall row's visibility matches the app type;
- the Y offset matches each threshold branch, including at exactly 215dp and 230dp remaining;
- the X offset switches at exactly 200dp;
- tapping open starts the given component for the given user;
- tapping the close button hides the popup;
- an app with no cached icon shows no stale bitmap.